The binding classes' inflate helpers, including SettingBinding's inflateViewWithRootAndComponent, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The casts are noise and may draw redundant-cast warnings. The helpers should return the result directly, with their behaviour unchanged.

Today SettingBinding.inflateViewWithRootAndComponent passes the inflater, R.layout.activity_setting, root, attachToRoot and component to ViewDataBinding.inflateInternal. It then casts the result to SettingBinding. The same pattern appears across DepositBinding, OrderDetailsBinding, ActivityBalanceBinding, DialogRemindBinding, ProgressDialogBinding and others. I probably don't need the cast: inflateInternal looks generic in its return type, so the declared return type of the method infers it. I'll still confirm its signature before relying on that. If it returned a raw ViewDataBinding, dropping the cast would not compile.

The cast was only a compile-time assertion. Removing it changes nothing at runtime, because an inferred generic return still gets a checkcast, and the arguments stay the same. The nearby comment says the cast matches the layout, so I'm rewording it to talk about the result type. I'm making the same edit in every binding class, including the call sites that call inflateInternal without qualifying it. A build across all modules is the real check. A small test could inflate activity_setting and assert the returned object is a SettingBinding.